The long-press drag flag of the drag/swipe touch callback is fixed when it is constructed, so a list cannot turn drag off and on later, for example while some rows must stay put. Lists want to toggle drag at runtime in one common way rather than rebuilding the callback.

Today ItemTouchCallback extends ItemTouchHelper.Callback and keeps a final longPressDrag field set in the constructor. Its isLongPressDragEnabled simply returns that field, so the choice can never change afterwards. The new abstract ItemDragCallback already holds a mutable dragEnabled (default true), a setDragEnabled setter and the isLongPressDragEnabled override. I'm making ItemTouchCallback extend it rather than adding a setter to this class alone, so that every drag callback shares one switch.

The constructor keeps its signature. It calls setDragEnabled(longPressDrag), so callers that pass false still get no long-press drag. I drop the longPressDrag field and this class's own isLongPressDragEnabled, and leave swipe and the adapter calls such as onSwiped as they are. Other subclasses of ItemTouchHelper.Callback probably deserve a look for the same duplication. A test should check that isLongPressDragEnabled reflects the constructor argument and follows later setDragEnabled calls.